Handling the album picker's result is inconsistent across screens. Callers import a parser from different packages and call differently named methods for the same two steps: getting the selected paths and processing one chosen image. One consistent entry point is wanted, so that every screen that picks an image does it the same way and the API is easy to find.

This screen, the square comment list, imports AlbumResultParser from the album helper package. In onActivityResult it calls parseResult on the returned intent, and if the list is non-empty it passes the first entry to handleImage. Its callbacks set the dialog image and hand the subscription to addDisposable. Other screens reach what is probably the same logic through other names. Some use getSelectedPaths or getResultPaths, some use processImage, prepareImage or handle. One screen imports the parser from a result package, one goes through a nested AlbumResultHelper.AlbumResultParser, and the Java fragment goes through INSTANCE. I am making AlbumResultHelper in the album package the single entry point, with exactly two names: parseResult and handleImage.

Here that is only an import change and a receiver rename. The call shape and the first-item-only logic stay the same. Every other caller needs the same switch to AlbumResultHelper, plus method renames in some, including the Java fragment. It drops INSTANCE, so the helper probably has to expose static members for Java; I still need to confirm that. A test should check that parseResult returns the selected paths and that handleImage still calls both callbacks.